The adapters, view holders, activities and fragments cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups across the app should read cleanly without the casts, and behaviour should stay exactly the same.

In `DetailOrderAdapter.getView`, the holder fields `image`, `title`, `discription`, `price`, `price_total` and `qty` are filled through casts like `(ImageView)` and `(TextView)`. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the return type is inferred from the field type and each cast does nothing. I drop the casts and keep the alignment whitespace and the typeface calls as they are. The same clean-up goes into `ReferralAdapter`, `FinalCartAdapter`, `HistoryBelanjaMemberAdapter`, both RecyclerView holders, `CheckoutActivity`, `DetailProdukActivity`, `UploadDaftarProdukFragment` and the other files with the same pattern.

Inference only works when the target is a typed field or local. If a call were passed straight into a method argument or chained, dropping the cast would change overload resolution or fail to compile, so I only touch plain assignments. That also means the compile SDK needs checking to confirm it provides the generic signature. A mismatched layout type would still fail at runtime, as it does now, so the risk is unchanged. No new tests are needed. A successful build and the existing screens inflating correctly are enough.